The JSON adapters call the reader and writer through cryptic method names like `i0` and `G`, which hide what each call does. Selecting a response field name and writing an object key should read clearly to anyone maintaining these adapters, with no change in behaviour.

In `ShopDataAdapter3`, `fromJson` loops over `jsonReader.i0(RESPONSE_NAMES)` to pick which field it is reading. `toJson` calls `writer.G("shop")` before it hands `value.shop` to a `NullableAdapter2` that wraps an `ObjectAdapter` over `SalonDetailAdapter.INSTANCE`. From context, `i0` matches the next key against the response names and `G` emits an object key, but the names say nothing about that. `ReviewStatsAdapter` has the same pattern for every field it writes, so the fix has to be a consistent rename across the adapters and not a local wrapper in one of them.

I'll use the descriptive reader and writer methods, `selectName` and `name`. This is purely a naming change. The case numbering, the nullable handling of `shop` and the field order all stay exactly as they are. I still need to check that the `JsonReader` and `JsonWriter` types declare these names and that every other call site moves together, or the build breaks. A test should round-trip a `Data` through `toJson`/`fromJson` and confirm the `"shop"` key is written, including when shop is null.